The ModuleControl method called when all calls have ended during a pending reset is named factoryReset. It does not wipe anything; it signals that the reset is ready. The name misleads readers and sits too close to requestFactoryReset. It should carry a name that matches what it actually does.

In this sink, control message id 8 dispatches to listener.factoryReset(). The comment above the switch lists it simply as "8 factory". ResetService's implementation already logs "resetReady()". CallAgent invokes the same method once the call table empties while a reset waits. So the behaviour is "reset ready", and the name is the mismatch. It is easy to confuse with id 2, requestFactoryReset, which really does trigger a factory reset. I'm renaming the interface method to resetReady rather than adding an alias. Keeping both names would leave the confusing one callable and split implementers. The id-to-call mapping stays the same: id 8 still reaches the same handler.

Every implementer and caller has to move together. That covers the ModuleControl declaration and its openSession default, ResetService, CallAgent's two sidecarManager calls, the SystemStatus javadoc and this switch with its comment. Other implementers probably exist and still need a look. A test should pin that a message with id 8 in the control family invokes resetReady on the listener, and that id 2 still goes to requestFactoryReset.